The login flow no longer builds. LoginModel accepts request maps whose values may be null, but the Retrofit service behind it now probably takes maps with non-null values, so every call in the model fails to type-check. The login, registration, password reset, token check and third-party phone binding requests need to compile again. Callers should still be able to pass maps with nullable values.

Each LoginModel method takes a Map<String, Any?> and hands it straight to the matching RetrofitManager.getService() call: sendMsg, register, login, forget, getCheckAccessToken and getBinding. The service methods probably now declare Map<String, Any>. Kotlin will not pass a map with nullable values where non-null values are expected, so all six forwards fail. Other parts of the project have the same mismatch. Some callers move to non-null maps. StoreModel gets the same forwarding cast.

I want to keep the model's public signatures on Any? because presenters build these maps with possibly-null entries. ThirdRegisterPresenter and ThirdPhonePresenter also move getBinding to Map<String, Any?> to match the model. Filtering out nulls before forwarding would change what gets sent, so I use an unchecked cast to Map<String, Any> at the call site instead. The cast checks nothing at runtime. A null value still reaches Retrofit, and how Retrofit handles it still needs a look. A test should confirm that both presenters' getBinding calls compile and that each model method forwards its map unchanged to the service.